Exporting the selected vertices to a text file reports "export succeeded" even when the file could not be written. For example, a name like "5/12" points into a folder that does not exist. The user is told the export worked, but no file appears. A failed write should close the loading dialog and show the export-failed message, not the success toast. People rely on that toast to know whether the handheld coordinate file really exists. A test should cover this so the false success does not come back.

Right now the text export in ExcelSelectUtils builds the "order,x,y" lines and writes them inside a try block whose catch is empty. After the catch it always dismisses the loading dialog and sends message 0, so any I/O failure ends in the success toast. The test helper `export` in ExportSelectJdDialogTest follows the same assumption. It drives the dialog, waits up to 40 rounds of `Start.settle(100)` for a toast, and asserts `daochuchenggong`. No test checks the failure path.

On the production side, the catch needs to dismiss the loading dialog, send the failure message (4) and return. Returning matters, because otherwise success would still be sent afterwards. I'm assuming message 4 is what the handler turns into `daochushibai`; I need to confirm that against the handler. The Excel export paths in ExcelSelectUtils and ExcelUtils swallow failures too, though some of them send no message at all rather than success, so I'll make them report failure the same way.

For the test I don't want to copy the dialog-driving steps. Instead I'll turn the body of `export` into `exported`, which returns the text of the latest toast. `export` then just asserts success through it, and the new test asserts `daochushibai`. That keeps existing tests unchanged. To force a write failure without touching the file system by hand, I'll use the name "5/12". The slash makes the target a file inside a "5" folder that is never created, so opening the stream should throw. The new test uses the same project parameters, the 样地 point layer, one vertex and the plane-coordinate format as the existing handheld test, so the only difference is the bad name.